The home screen's subject grid loads the entire home_subjects string array from resources every time a cell is bound, just to read one name. Scrolling and rebinding repeat this work for no reason. Subject names should be loaded once per adapter and look exactly the same as now.

Right now TypeAdapter's getView inflates or reuses a cell and sets the ICONS image for the position. It then calls context.getResources().getStringArray(R.array.home_subjects) and indexes into the result. That builds a new String[] on each bind. The array never changes while the adapter is alive, so the fix is to read it once in the constructor, store it in a names field next to context, and index names[position] in getView. I could use a static array like ICONS, but resources depend on the Context and locale, so an instance field loaded from the passed context fits better.

Indexing still depends on the string array lining up with ICONS. I should check that getCount and the array length agree, because a shorter array would throw when that position is bound. A test should confirm that each position shows the same name as before, in the same order.